The startup step that converts stored temperatures to Fahrenheit hardcodes the temperature concept code as a bare string and its observer priority as a raw number. If the concept code changes elsewhere, this step silently stops converting. It should share the project's single definition and read clearly.

Today `onStart` observes `StartupEvent` at priority 2147483647 and returns early unless `profile.country().fahrenheit()` is true. Otherwise it runs an UPDATE that converts every `value_numeric` below 50 for the concept whose code is bound as "core:temperature". That string is a private copy of a code the rest of the project surely defines too. If the two drift apart, the subquery probably finds no row and the UPDATE matches nothing, with no error and no log line. The raw priority number also needs a comment just to say that it is `Integer.MAX_VALUE`.

I'll bind the code through a constant on `ConceptService` instead of a local constant here, so concept codes keep one home. I'll also write the priority as `Integer.MAX_VALUE` and trim the comment to match. The behaviour only stays the same if the constant's value really is "core:temperature", so I need to check that. Other places that still use the bare string need a look too. A test should pin down that, for a Fahrenheit country, 37.0 becomes 98.6. It should also check that a second run changes nothing and that a non-Fahrenheit country's values stay untouched.